The emerald generator statue block looks up the local client player when it is placed and when it ticks. That ties the block to the client and probably breaks it on a dedicated server. It should act on a player actually in the world near the block.

Right now, when the block is added (func_149726_b), it takes the player from Minecraft.func_71410_x().field_71439_g. That is the client's own player, which is probably missing or wrong on a server, and even in single player it ignores where the block is. I want the player nearest the block instead, so I ask the world with func_72977_a, passing the block centre (each coordinate plus 0.5D) and -1.0D for an unlimited distance. The parameters have odd names: x is the World, and y, z and par4 are the coordinates, so I have to keep them in that order. The existing null checks on entity and x stay as they are, and they cover an empty world.

In the tick method (func_149674_a), the same client lookup puts its result in a local that nothing there seems to use, so I drop that line rather than replace it. If nothing else in the file needs the Minecraft client class, its import probably becomes unused and should be checked. A test should place the block with no client present and confirm that placing and ticking still run.